Drama cover images in the history list are still loaded through the `com.we.modoo.image.ImageLoader` wrapper, while the app is moving every cover-loading site onto Glide directly. This adapter should load covers through Glide too, with the same placeholder, error image, crop and transform, so all screens behave the same way.

Right now `DramaHisListAdapter` binds each item by calling `ImageLoader.with(context).load(dramaItem.coverImage)` and chains `placeholder` and `error` with `R.drawable.bg_placeholder`, then `centerCrop()` and `transform(ImageTransforms.DEFAULT)`. The same pattern shows up in `DramaListAdapter`, `HisDramaListAdapter` and `RecommendDramaDialog`, and all of them are moving to Glide together. The fluent calls are the same names Glide's request builder uses, so the simplest swap is to replace the import and call `Glide.with(context)` in place of `ImageLoader.with`, leaving the rest of the chain alone. I'm keeping `ImageTransforms.DEFAULT`. It probably needs a look to confirm it is a Glide `Transformation`, because otherwise the chain won't compile.

The Glide dependency needs to be on this module's classpath, which is probably handled in the build files. Any now-unused `ImageLoader` should also be checked for elsewhere. A test, or a manual check, should confirm that history covers still show the placeholder while loading and on failure, and that they are center-cropped as before.